The indicator series each lean on a different helper class to parse and write their settings strings: some use one utility, some another, some a third. The copies do the same splitting, value conversion and field appending, so they can drift apart and change how a saved chart reloads. The theme colour slots and the value-label type also have opaque names. I want every series, including the Schwager volatility study, to use one shared set of helpers and clearly named theme colours, with saved strings and on-screen output staying exactly as they are.

Today SchwagerVolatility builds itself from a settings string through StudyUtils: splitFields breaks the string apart, and the loop reads key/value pairs starting at index 2. It maps key 1 to period, 2 to colour 0, 3 to lineStyle, 4 to lineWidth, 5 to locked and 30 to group. The loop stops at length - 1, so a trailing key with no value is never read, and unknown keys are skipped. toString goes the other way, writing key 0 as the zero-based factor and then the same keys, each with a default that is probably left out when the value matches it. TpoProfile uses StudyUtils too, while ErgodicIndicator uses AssetCatalog and MfiHistogram uses ChartUtil, all for the same job.

The need is consolidation. Having three helper classes with matching method names (splitFields, getInteger, getColor, getBoolean, the append*Field family, trueRange) makes it easy for one copy to drift. A fix to colour parsing in one would then quietly not apply to the series that use another. I am pointing every series at MovingAverages, so I am not picking one of the existing utilities to keep. That class already carries the moving-average conversion ErgodicIndicator needs (toMovingAverageType), and it is the one shared helper all these series can reach. The zero-based factor conversion is named codeToIndex there, which says what it does better than toZeroBased. Whether StudyUtils, AssetCatalog and ChartUtil can then be deleted still needs a look across the rest of the project.

The theme fields get readable names along the way: colorSlotAn becomes blueDim and colorSlotO becomes labelColor. The crosshair value entry type ValueLabel becomes PlotPoint. In this class the colour rename touches two places that must stay paired. load puts blueDim into colour slot 0, and toString uses that same colour as the default for key 2. If only one of them moved, a series with the stock colour would start writing an explicit colour into its saved string. The period default likewise has to stay 14 to match init(14), as the existing comment warns.

The true-range logic in the calculation moves to the new helper without changing its meaning. Each bar's true range comes from open, close and previousFinal. The window's range comes from the high and low limits with previousFinal, and a zero window range is replaced by 1 so the ratio never divides by zero. The replacement helper has to give the same results for the same inputs, including when prices are equal. The value-label code keeps its bounds check on posicao against offset and floatData[0].length, and the only change there is the type and the label colour field.

Other files have to move in step. ThemeColors needs the renamed fields. The value-point type needs its new name wherever it is built or consumed. Every other series that imports one of the old helpers has to switch too, and the helper needs every method these callers use, with identical behaviour. Because the constructor loop and toString must keep agreeing on key numbers, I am not touching any key here.

A test should round-trip a SchwagerVolatility through toString and the string constructor. With defaults the output should carry no explicit period or colour. With a non-default period, colour, style, width, locked flag and group, each should come back intact. A string ending in a dangling key should parse without error, and a string with an unknown key should ignore it. The computed series should match values captured before the switch, including a window with zero range.